The auth monitor callback in the portrait live-room playback video manager takes two integer arguments with meaningless names. This makes it hard to tell what is being forwarded to the outer listener. The callback should read clearly without changing behaviour, so maintainers can follow the auth monitoring flow.

The anonymous IAuthService.IAuthMonitorListener registered on the AuthUrlProxy overrides monitorStart(int i, int i2). It forwards both values unchanged to mOnAuthMonitorListener when that field is non-null at the time the event fires. The logic is fine. The problem is that i and i2 say nothing about what the two ints carry, so a reader has to go find the meaning elsewhere. I am renaming them to networkType and status, in the same order, and passing them through in that order. Before I settle on these names I still need to confirm them against the interface's documentation or the places that call it. Guessing wrong would be worse than the current names.

This is purely a rename of local parameters. The override signature stays the same, and so do the null check, the late-binding comment and the call order. No runtime behaviour changes. If other implementations of the same listener in the project use the same placeholder names, they should probably get the same names for consistency. A test only needs to confirm that both arguments still reach the outer listener in their original positions.